In CorbaWrapperGenerator, the private helper that generates the statement copying a CORBA holder's value into a JAX-RPC holder has a misspelled name ("Holer" instead of "Holder"). That makes the generator harder to read and search. Rename it to the correct spelling. Generated output must not change.

The private static helper wrapCorbaHolerValue takes a HolderMapping and returns a single assignment string. The string sets the JAX-RPC holder name's ".value" from the CORBA holder name's ".value". It is called in two loops that print into clssWritter, one at indent(12) and one at indent(16), each skipping null mappings. The only problem is the misspelled name, so I rename the method to wrapCorbaHolderValue and update both call sites to match. I leave the body untouched so the emitted source stays byte-for-byte the same, including the lack of a space after "=".

The method is private, so nothing outside this class can reference it. It is probably safe to assume there are no other callers, but I will search the project for the old spelling to be sure. Since behavior does not change, compiling the class is the real check. Any existing generator tests for the holder-copy lines should keep passing without edits.